On the followers/following screen, the content can sit underneath the toolbar, or the tab strip can overlap the pager, so the top of the list is hidden. The layout should stack the toolbar, the content, the tabs and the pager cleanly. A test should guard against regressions.

The followersTabTogglesFollowing test in ProfileJobsTest opens FollowActivity from the user's own profile. It checks that the activity class is right and that "Bob Baker" can be found, then taps the follow button. Nothing checks where the views sit, so overlapping views would still pass as long as they exist. A follower row half hidden under the toolbar, or a pager drawn behind the tabs, goes unnoticed. Since no other source file changes with this, the test is pinning down layout behaviour rather than driving a fix.

I'm adding geometric checks at the point where the activity is already open. The bottom of @toolbarMain must be at or above the top of @fragment_container, and the bottom of @followTabs must be at or above the top of @followPager. I'm using <= rather than equality so that margins or gaps are still allowed and only real overlap fails. This needs a static import of assertTrue. I'm placing the checks before the follow tap so that the state change doesn't affect the measurement.